The RefreshRecyclerView adapter and its list carry defensive checks and long doc comments that make a small component look more complicated than it is. The row-click path and the class description should be trimmed so the code is shorter and easier to read, with the same click behaviour for screens that register a listener.

Right now, onBindViewHolder computes index as position minus headerCount(), takes the item from mDataList, calls onBind, and then sets a click listener on holder.itemView. That listener checks whether mList.mItemClickListener is null and only calls onItemClick(index, v, item) when it isn't. I'm reducing this to a single lambda that calls the listener directly. I'm also cutting the class comment to one line that still says the items sit between the header and footer views. The RefreshRecyclerView itself gets the same trimming: direct calls to mLoadDataListener and a shorter doc.

Dropping the guard means a click on a row of a list with no item-click listener throws instead of doing nothing. So I need to check that every screen using this adapter registers a listener before rows can be clicked, and keep the guard if one does not. Index and item capture stay the same, so a test should click a menu row and assert that the resulting activity is the one for that row. That also confirms the header offset is still right.